The header/footer RecyclerView adapter is awkward to read in two places. The item click binding computes the list index through a mutable variable and then copies it into a second, confusingly named variable. The grid span setup makes a lookup call whose result is thrown away, and it re-casts the layout manager it has already cast. Clean this up so maintainers can follow the logic. Click positions and grid spans must behave exactly as they do now.

In the bind method, once header and footer positions return early, the code sets finalPosition to position, subtracts one when haveHeaderView() is true, and then copies the result into finalPosition1. That copy exists only because the anonymous OnClickListener needs an effectively final value. I can compute the index in one conditional expression and store it in a final variable called itemIndex. The listener then passes itemIndex to both onItemClick and getItem. This gives the same mapping as before: adapter position minus one when there is a header, and the position unchanged when there is not. I'm keeping the anonymous class rather than switching to a lambda, because I haven't confirmed the project's language level.

In the grid setup, the call to gridLayoutManager.getSpanSizeLookup() has no effect, so I drop it. Inside getSpanSize, the code casts layoutManager to GridLayoutManager again, but the final gridLayoutManager variable is already in scope. I'll use that variable instead. Header and footer rows still return the span count, and items still return 1. A test should check that clicks on items report index position-1 when there is a header and position when there isn't, and that span sizes stay the same.